Button and label text across the feature screens sets its weight through an opaque helper, D_2.b.a(), imported from an unclear package. Nobody can tell what weight it gives. Readers should see plainly which weight each label uses, with the same bold look as today.

Right now the retry button label, aiCorrectionRecordingRetryButton, passes fontWeight = D_2.b.a(). D_2 is imported from R1, a package whose purpose is unclear. Other files use the same helper, and there is also a D_2.b.d() variant. From how these labels are meant to look, a() is probably bold and d() semibold, but the call site says neither. The same pattern repeats in the OK, cancel, rewrite and scoring labels and in the free-talk and phrase-pin screens, so I want to fix them all together for consistency. One other file imports D_2 from P1 instead of R1, which is more reason to drop it.

I'm replacing the call with the standard Compose FontWeight.Bold and importing androidx.compose.ui.text.font.FontWeight in place of R1.D_2. I'm not keeping a shared wrapper, because a wrapper would bring back the same indirection. The label's size still comes from RETRY_BUTTON_TEXT_SIZE, and the style keeps includeFontPadding = false. Once the import is gone, I still need to check whether anything else depends on D_2. A screenshot or semantics test should confirm the label still renders bold at the same size.